Some methods in the Utility helper copy an array into a local variable and then just return that variable. GetPermissionList and Get_PERMISSION_REQUEST_CODE both do this. It adds noise and lint warnings. Callers must still get the same values, in the same order, and a fresh array on every call.

GetPermissionList builds a new String array of manifest permissions, starting with INTERNET and ending with ACCESS_BACKGROUND_LOCATION. It stores the array in a C-style local, permissionList[], and then returns it. Get_PERMISSION_REQUEST_CODE does the same with the eleven codes from 101 to 111, using a local named like a constant, PERMISSION_REQUEST_CODE[]. Neither local does anything. Returning the array expression directly says the same thing with less clutter. It also keeps the documented promise that each call builds a new array.

I am not caching the arrays in static fields, since the comments rule it out. That would break the fresh-array guarantee callers rely on. The contents and order stay as they are, so the two methods still line up entry for entry with eleven items each. A test should check that both lengths match. It should also check that two calls return different instances with the same contents.